The note-list screens talk to each other through broadcasts, and both the action strings and the numeric "TYPE" codes (add note, delete note, rename notebook, and so on) are written out as bare literals in each sender and receiver. Other numbers sit in the code the same way: the VIP dialog's close code, the normal-user type, the three-notebook limit, a cancelled activity result. A typo or a changed value in one place silently breaks the sync between screens. I want every one of these values defined once, under a readable name, and used everywhere, with no change in behaviour.

Today the main screen registers its receiver with the literal action "com.gardanex.imageocr.update" and switches on an int extra "TYPE" with cases 1 through 8. Each case has a short Chinese comment saying what it means: created note, deleted note, renamed note, created notebook, deleted notebook, renamed notebook, batch update, and refresh after sync. The notebook detail screen listens on "com.gardanex.imageocr.update.inbook" and handles 1, 2, 3 and 7. The move and edit screens build intents with the same strings and put 2, 4, 6, 7 or 8 into TYPE. The only thing that ties a sender to its receiver is that both sides happen to type the same string and number.

That is the real problem. Nothing in the compiler checks that NotesMoveActivity's `putExtra("TYPE",6)` means the same thing as MainActivity's `case 6`. The meaning lives only in comments, and those comments are already drifting. For example, NotesEditActivity's comment points readers at "MainActivity, case 2". Other bare numbers sit nearby in the same way. The VIP dialog callback dismisses on 261. `mUserType == 0` stands for a normal user, and `mBookList.size() >= 3` is the notebook cap, which also appears in NotesMoveActivity. onActivityResult compares `resultCode == 0` and needs a comment to explain that this means cancelled. NotesEditActivity sends `sendEmptyMessage(3)` even though its own comment calls the message LOAD_ALL.

I'll put the shared values in Configs, which is already the app-wide holder (it carries mCheckedNoteList). They are: UPDATE_FILE_LIST_ACTION and UPDATE_FILE_LIST_INBOOK_ACTION; ADD_NOTE_ACTION, DEL_NOTE_ACTION, EDIT_NOTE_ACTION, ADD_BOOK_ACTION, DEL_BOOK_ACTION, EDIT_BOOK_ACTION, CHANGE_BOOK_ACTION and MOVE_NOTE_INTO_MAIN_ACTION for 1 to 8; VIP_CANCEL; NORMAL_USER_TYPE; and NOMAL_BOOK_MAX. For the activity result I use the framework's RESULT_CANCELED rather than inventing a name. In NotesEditActivity I use the LOAD_ALL name its comment already refers to. I could have made the TYPE codes an enum, but the value travels as an int extra and the receivers use plain switch statements. Named static final ints keep the wire format and the switch shape exactly as they are.

The constants have to be compile-time `static final int`, or the `case` labels won't compile. Each one must keep its current value. Senders in other screens, and any code I don't touch yet, still exchange raw numbers, so every value must stay identical. None of the codes may become 0, because `getIntExtra("TYPE", 0)` uses 0 as "no type". The action strings must match character for character. Otherwise the receivers, some of which from Android 13 are registered not exported, simply stop getting broadcasts and nothing reports an error. I'm keeping the existing names even where they read oddly, such as CHANGE_BOOK_ACTION for the batch case and NOMAL_BOOK_MAX. I'll update the comments that cite raw numbers ("a TYPE 6 broadcast", "case 2") so they use the new names.

This is more than MainActivity. Every sender and receiver has to switch over together, or the grep for stray literals stays noisy. That means NotesMoveActivity's checkCreateBook and its broadcasts, NoteBookInfoActivity's filter, its rename broadcasts and its receiver, and NotesEditActivity's filter and delete broadcasts. Other places that send these actions probably exist too and still need a search for the old strings and for `putExtra("TYPE",`.

Since behaviour shouldn't change, a test should pin down the constant values themselves: the two action strings, the eight TYPE codes as 1 to 8, 261, 0 and 3. It should also check end to end that a delete from the edit screen and a notebook rename from the info screen still update MainActivity's list. A normal user with three notebooks should still get the VIP prompt. The reminder should still close only on the cancel code.